The monitor screen's input/output view does not reliably show bit 57's LED on the output assigned to function 14. It can fail to light or crash on update. Bit 57's on/off state should appear on whichever of the five outputs has that assignment.

Right now the bit 57 block casts each image view's tag with (int)sck1.getTag() through sck5, then compares it to 14. The function number is probably kept on the matching title views, title_sck1 through title_sck5, not on the image views. If so, the image views' tags are null and unboxing throws a NullPointerException on every refresh. A tag holding something other than an Integer would fail the cast too. So the bit 57 LED never reaches the right output.

I'll read the tag from title_sckN and compare with Integer.valueOf(14).equals(...). A null or non-Integer tag then just counts as "not 14" and does not crash. I'm keeping the else-if chain and its order, so only the first matching output takes bit 57. I still need to confirm where the titles' tags are set, and that they hold Integer values. A test should give one title tag 14 and leave others null. It should then check that only that output's image follows bit 57.